The device-transfer screens no longer fit the shared activity base and clipboard helper, so the transfer-verify page doesn't build and can't be opened. A seller needs to move picked devices to another account end to end. That means entering the recipient and trade password, being sent to the SMS-verification page, copying the target number and SMS text from there, and finally seeing the outcome. Please bring the verify page in line so the whole flow works again.

Today TransferVerifyActivity has its own private initConfig and initListener, and initView calls both. The base ViewBindingActivity now appears to offer initConfig and initListener as hooks of its own, so private functions with those names clash. I'll make both overrides. initListener is then probably driven by the base, so I'll stop calling it from initView. initView still calls initConfig, so I need to check whether the base also invokes that hook; if it does, initConfig would run twice and the initArgs failure path (toast and finish) would fire twice. TransferHistoryActivity gets the same treatment so the two pages stay consistent. The clipboard helper has moved as well: it is now ClipboardUtils under the utils package, and its entry point is copy rather than copyToClipboard. Both copy buttons need switching over. They keep falling back to an empty string when targetPhone or contentUp is null.

The click lambdas read verifyInfo only when tapped. That still matters after the move, because on the initArgs failure path the page finishes before verifyInfo is assigned. The listeners must never read verifyInfo eagerly. The verify data now reaches this page under the bundle key "skip_key_data" from PhoneOperationHelper, so initArgs probably needs to read that key; I'll confirm. A Robolectric test should drive the whole flow against the stub backend. A verified transfer should land on the result page with the device owned by the buyer, and a wrong trade password should be refused while the page stays open.